Creating prototype beans of the same name from several threads at once can drop or corrupt recorded instances, because registering a new instance is not thread-safe. Every created prototype should be recorded reliably, in creation order, even under concurrent creation.

When a prototype instance is created, the factory checks whether `prototypes` has an entry for the name, puts a fresh `ArrayList` if not, then gets the list and adds the target. That check-then-put sequence is not atomic. Two threads creating the same prototype for the first time can both see no entry and both put a list, so one thread's instance lands in a list that is then overwritten. Separately, `ArrayList.add` from several threads can lose elements or break the list. The map is probably a `ConcurrentHashMap` (it is imported), but that only protects single map operations.

I'll use `computeIfAbsent` so creating the list and returning it happen in one step, and hold instances in a `CopyOnWriteArrayList` so concurrent adds and iteration need no extra locking. A synchronized block would also work. `Collections.synchronizedList` would still need manual locking around iteration. Copy-on-write does copy the array on every add, which costs more as a name's instances pile up, since nothing removes them. Append order still follows creation order. A test should create one prototype name from many threads at once and check that the recorded count equals the number of creations.